The two standalone billing callback classes, one for the owned-purchases query and one for the owned-subscription consume result, have confusing dollar-sign names, `val$` fields and `obj` parameters. They should get plain, readable names so the billing flow is easier to follow and maintain, with no change in behaviour.

Today the activity builds two top-level classes with unclear names. `GoogleBillingV5Activity$FeatureCheckCallback$PurchasesCallback` is created inside a `WeakReference` for `helper.queryPurchases`. `GoogleBillingV5Activity$SubscriptionCallback` is created with `targetPurchase` for `manager.consumePurchase`. The dollar signs make them look like nested classes when they are not. Their fields are `val$activity` and `val$purchase`, and their `invoke` parameters are `obj`, `obj2` and `obj3`. None of this says what the values mean.

I am renaming the classes to `OwnedPurchasesCallback` and `OwnedSubscriptionCallback`, the fields to `activity` and `purchase`, and the parameters to `success`, `purchases`, `message` and `errorMsg`. I am not turning them into real inner classes, because that would change construction and the weak-reference handling. Each class moves to a file matching its new name, and the two construction sites in the activity switch to the new names. The comment after `consumePurchase` still mentions `SubscriptionCallback`, so it is worth a look. Tests should confirm the behaviour is unchanged:
- a failed query ends through `finishWithErrorStatic`;
- a purchased match on the order's goods id goes to `handlePurchaseStatic`;
- no match calls `onNoMatchingPurchase`;
- the subscription callback still passes the first product id, the profile id, the auto-renew flag and `success` to `onGooglePlaySub`.